Scrolling or paging through a job's stops in the active job pager is sluggish and can stutter. Each time a stop page is bound, the main thread is held until every database lookup and view update for that page has finished. The bind should return immediately, with the page's content filling in once the lookups complete. When a holder is reused for a different stop, any still-running update for the old stop must stop, so stale data never lands on the new page. The early-exit behaviour, such as leaving the checklist hidden for completed jobs, must stay the same.

Right now `ActiveJobViewHolder.setContent` wraps all of its work in `runBlocking<Unit>`. That work covers `NXJob.get`, the `AsyncUtil.getJobRequirementBool` check for "ITEMSCAN:T", `NxUtil.getStop`, `NXStop.hasBeenPickedUp` and all the view assignments. The existing comment says this openly: the calling thread waits until the block finishes. `setContent` is called from a RecyclerView bind on the UI thread, so every suspending lookup blocks the UI during layout. That is the jank. The several `return@runBlocking` exits leave the remaining views as they were, and the checklist section depends on that.

I want the same body to run in a coroutine on the main thread that `setContent` does not wait for. `ClassUtils.launchUi` fits, since it probably launches on the main dispatcher. I still need to check that it returns a `Job`, because I plan to keep it. Staying on the main thread means the view code in the body needs no changes. I'm not moving the body to IO with `withContext` per lookup. That would be more invasive and would add thread-switching risk around the view writes. The body's `return@runBlocking` labels become `return@launchUi`, and the meaning of each early exit stays the same. `runBlocking` is no longer needed, so I import `Job` instead.

Recycling is the new hazard. Once binding is asynchronous, a holder can be rebound to another position before the previous coroutine finishes. The old coroutine would then write its stop's data into views that now belong to a different stop. I'll keep a `bindJob: Job?` field and cancel it in each bind that passes the `position >= count` guard, just before launching the new one. Cancellation only takes effect at suspension points, so the old block cannot interleave view writes with the new one after it has been cancelled. The `position >= count` guard still runs synchronously beforehand. I'll update the comment so it describes non-blocking behaviour and cancellation on rebind.

A test should check two things. First, `setContent` returns before a lookup that has been deliberately delayed completes. Second, binding twice in quick succession leaves only the second stop's values in the views. It should also confirm that a complete job, or arrive/leave before pickup, still leaves `btn_vwJobActivityJobChecklist` GONE.